The browser's message handler reads the window key for "close window" (10101) and "select window" (10103) through an extra tag comparison against the message tag. That duplicates what the message check already decides. The key should come straight from the message content once the message is accepted.

In onDispatchMessage, each branch is already guarded by msg.verifyMessage with the same code. Inside that guard, the key is computed as msg.content only when msg.tag equals the literal again, otherwise null, and then forced to String. If verifyMessage ever accepts a message whose tag is not exactly that literal, the inner check yields null and the cast throws. So the two checks have to agree, and the tag literal is written twice per branch. I want verifyMessage to be the one place that decides whether a message matches, and the key to be just msg.content cast to String.

An alternative is to keep the tag comparison and drop verifyMessage, but the other branches, such as the one that calls addFragment, use verifyMessage too. Keeping one way of matching is more consistent. A null or non-String content still fails the cast, as it does today. I still need to check verifyMessage and any other code that reads msg.tag, since only this file changes. A test should post 10101 and 10103 with a valid key. It should confirm that the matching fragment is closed or selected, and that selecting mCurrentWindowKey again does nothing.